The download service has fallen out of step with the rest of the download layer. It still keys cancel, resume, pause and restart requests by the APK's page name, and it checks app visibility through a separate foreground tracker. The controller and manager already identify tasks by game id and detect foreground state another way. The service should identify tasks the same way, so that requests sent to it hit the right task. It should also decide whether to run in the foreground the same way the controller does.

Right now FileDownloadService gets a DownloadAction from an intent and sends it to the bridge by operation. For cancel, resume, pause and restart it passes action.getApk().getPageName() as the task id. The DownloadController now builds these actions with DownloadAction.fromGameId(id, ...), and the manager tracks tasks by game id. So the page name probably no longer matches any registered task, and the service would act on nothing. I'll switch those four calls to getApk().getGameId(). The download and waitWiFi paths pass the whole action, and resumeWaiting takes no id, so none of those change. I still need to check that fromGameId puts the id where getApk().getGameId() reads it. resumeWaiting is sent with an empty id, and that is fine because no lookup happens.

When the intent is null, the service falls back to ForegroundTracker.isForeground(). The controller decides with context.isAppInForeground(), which is a Kotlin extension. From Java I call it as AppExtensionsKtKt.isAppInForeground(this) and drop the tracker import, so both sides agree. A test should check that a pause sent through the service reaches the bridge with the game id, and that a null intent starts the service in the foreground only when the app is not visible.